The screen-flush state is passed around as bare numbers. Code writes `(byte) 0` for a full redraw and `1` for local redraw, and comments have to explain what each number means. This happens in ParentLogic and in subclasses such as BreedDragonLogic and MainMenuLogic. The two states should be referred to by name everywhere, so the code reads clearly and a mistyped value is harder to slip in.

Right now `spendFlush`, the reload path, `updateFlushScreenState`, and `paint` in ParentLogic all use literal bytes. State 0 means a full redraw: `paint` calls `paintBg` and `paintFullFlush`, then `releaseSaveClipObject(false)`. State 1 means local redraw, and `updateFlushScreenState` drops the queued clip regions when it sees that state. BreedDragonLogic's `paintFullFlush` and MainMenuLogic's paint branch repeat the same literals. Nothing is broken, but the meaning exists only in comments, and each call site has to cast to byte by hand. I'm giving the two states named byte constants in Const, which ParentLogic already implements and subclasses inherit. That way every comparison and call reads by intent, and the cast disappears. I'm not introducing an enum: the state is stored and passed as a byte, so a byte constant changes no signatures.

The constants must keep exactly the values 0 and 1 so behaviour doesn't change. I also need to update every subclass that still compares or passes literals, or it will quietly fall out of step. A test should confirm two things. Calling `spendFlush` still leads to a full repaint. Setting the local state still empties the saved clip objects.